When saving an edited video fails, the progress dialog just closes and the user gets no feedback about what went wrong. Also, the save report sends the raw music id even when a music object with its own id is selected. The user should see a failure message, and the report should carry the selected music's id.

Right now the error callback of the save flow in VideoEditorActivity only calls progressDialog?.dismiss(). The dialog vanishes and nothing tells the user that saving failed. I'll add a toast in that callback that shows the error's message. If the message is null, it falls back to a generic "保存失败" string so the user always sees something. The message text may be technical, but showing it is better than silent failure.

In the "saveshoot.gif" report, the musicid parameter currently comes from musicId.toString(). When a music object is set, its own id should take priority, so I'll use music?.id and fall back to musicId.toString(). This assumes music.id is a String, or can be made one, which still needs checking in the other changed files, along with how music is populated. A test should check that a failing save shows the toast and that the report uses music.id whenever music is non-null.